On the Evribex benefits guide web view screen, tapping the toolbar button does nothing. A user who wants to leave the guide expects the button to respond and ask them to confirm before the screen closes, so they do not lose their place by accident. The toolbar button should open a confirmation dialog offering the "stop" choice (the label_chatbot_stop string) instead of being silently ignored. A regression test should cover this.

Only a test changes here, so this work is about pinning the wanted behaviour of EvribexWebViewActivity, not about changing production code. When the activity is launched with a selectedEvribexId extra, the R.id.toolbarButton view probably has no click handler wired up, or one that never shows a dialog, since tapping it does nothing. Whatever the fix turns out to be, the test should describe it from the user's side: open the guide, tap the button, and expect a confirmation dialog with the stop label. It should not assert on internal listeners or on how the dialog is built.

I am putting the test in OpenEnrollmentTest because it already has the app driver, the backend store and the dialog helpers. I start the activity with Robolectric.buildActivity and a real Intent carrying selectedEvribexId 41. Then I call app.pass(1000) so the web view's loading and any delayed setup can finish before the tap, and app.settle() afterwards so the dialog has time to show. For the check I read ShadowDialog.getLatestDialog() and use Walk.find over its decor view to look for the text of R.string.label_chatbot_stop. Matching on the visible text rather than a view id keeps the test working if the dialog's layout changes. One gap remains: the test does not check what happens after the user confirms or cancels.